ForwardingHandler does not compile against the project's real dependencies. It names Consumer and Predicate through a bare, unresolved `functions` package, and its predicate calls a helper that does not match the project's CommonUtils. It should build and keep the same forwarding behaviour.

ForwardingHandler implements `functions.Consumer` and `functions.Predicate`, and `test` delegates to `CommonUtils.equalsNullable(obj, this.target)`. The `functions` package is not a real package. Neighbouring handlers such as HomeCallback and ActionDispatcher are moving onto `io.reactivex` types, and this class needs the same treatment. I will qualify both interfaces fully as `io.reactivex.functions.Consumer` and `io.reactivex.functions.Predicate` instead of adding imports. The implements clause already mixes fully qualified names like `com.qiyukf.nimlib...`, so fully qualifying keeps it unambiguous and in the same style.

The equality helper is called `areEqual` on the CommonUtils in use, so `test` switches to that. It should keep the null-tolerant equality semantics, which is worth confirming against its implementation. Other callers of `equalsNullable` probably need the same update. A test should check that `test` returns true for an equal or both-null argument and false otherwise. It should also check that the consumer path still forwards to the matching target, and that calling a method whose cast does not match the target still throws ClassCastException.